The dash on the ability blade and the tier dash ability each carry their own copy of the wall-stopping step loop. The two copies can drift apart. Both dashes should share one wall-stop rule, so that a dash always halts just short of a block in the same way.

Today AbilityBladeItem and TierAbilities each walk forward in 0.25 steps along a flattened look vector. They call level.noCollision on the player's bounding box moved one step further. They stop when the next step would collide or when the distance reaches the cap: 5 for the blade, the ability's distance for the tier dash. The loops are the same apart from the cap and the variable names. I will move the loop into AbilityFx as a static helper that takes the level, entity, direction and max and returns the clear distance. Both callers then scale their direction by that result. AbilityFx already holds the shared ability visuals and target queries, so the helper fits there better than in either caller.

The behaviour must stay exactly the same. A zero direction from looking straight up or down still gives no movement. When the cap is not a multiple of 0.25, the loop can still overshoot it by less than one step. A test should check that a dash toward a wall one step away returns 0, that open ground returns the max, and that both callers agree.